Sprite type checks across the game code compare bType against bare numbers such as 0, 10, 13 and 17. Nobody reading them can tell what kind of sprite each number means without hunting through constructors and comments, and a typo in a number would go unnoticed. The checks should read as named sprite kinds, with behaviour left exactly as it is.

In NPCSprite, bType decides several things. A value of 17 sends the cycle into the dropped-equipment branch, which moves bActID from 0 to 1 and resets iCurFrameIndex. A value of 13 drives the dropped-item lifetime: iShowTimeCount counts down, and below 260 the item homes in on the role. It also picks the dropped-item drawing path in paint, and in isInScreen it swaps in a fixed 22x22 box for the frame-based test. The meaning of 13 and 17 lives only in nearby comments. Other classes have the same habit: Role uses 0, Enemy uses 9, 10 and 11, Famulus uses 14, Bullet uses 15 and EffectSprite uses 16. I want each of these literals replaced by a named constant on Sprite, so they sit in one place that every subclass inherits. That beats adding per-class enums or changing the field's type, which would ripple through serialization and scripts that probably set bType numerically.

The constants must keep the exact byte values so nothing changes at runtime. In NPCSprite that means every 13 and 17 comparison, and the same sweep is needed in Famulus, EffectSprite, Role, Bullet, FightSprite and Enemy. Comments that still quote raw numbers ("type 10", "bType 15") can stay for now but are worth tidying. Any script or data loader that assigns bType from a table still needs a look to confirm it uses matching values. A test would check that each constant equals its old literal, and that a 13-typed sprite still uses the 22x22 visibility box.